The testing flow test begins directly at TestingStartActivity, so nothing checks that a user can actually reach the questionnaire from the home screen. The test should start from the home fragment and tap its test entry. From there it should go through the start screen and every question to the result score. If the home entry stops launching the test, a test should fail.

Right now the test builds TestingStartActivity on its own and taps tv_start. It follows the started intent into TestingActivity, answers every question yes, and checks the result score. Everything after the start screen is covered. The step a real user takes to get there, tapping the test icon on WhszmHomeFragment, is not. I want the test to begin where the user begins.

The other screen tests host fragments through StubActivity, so I do the same here. I build StubActivity with a "clazz" extra naming WhszmHomeFragment and click must_test_iv. Then I build TestingStartActivity from shadowOf(home).nextStartedActivity instead of a bare class. Chaining through the real intent pins down that the home entry launches the start screen, carrying whatever extras it sets. The rest of the flow stays the same, and the test name now describes the longer path.

Edge cases: the home fragment may need network or ad setup before must_test_iv is clickable. If the click starts nothing, nextStartedActivity is null, and I should check how the build call reacts to that.